When a measurement save fails and the user taps RETRY on the "Unable to load data" snackbar, the retried request sends the body lengths (bust, chest, waist, hips and the rest) exactly as typed in the form. If the user entered them in inches, the retry sends inch values, while the first save sends them in cm. So a waist entered as 30 inches is stored as 30 instead of 76. A retry should send the same lengths, in the same units, as the save it repeats. Otherwise the stored measurements come out wrong depending on whether a retry happened.

Today the RETRY click listener in OTMeasurementActivity builds most of its request from the current text of the form fields. Weight, heart rate, body fat, blood pressure, BMI and so on come from their EditTexts. So do all the length measurements: bust, chest, waist, hips, midway, thighs, knees, calves, upper arms, forearm, neck, shoulder, wrist, upper abdomen and lower abdomen. The existing comment also says the unit, image and extension come from fields of the activity, the last values held there. The activity probably sets those fields when the save button sends its request.

The problem is the inch branch. The save path converts lengths to whole cm before sending and probably keeps the converted strings in the activity's own bust, chest, waist and similar fields. Retry ignores those fields and rereads the raw text, so inch values go out unconverted, while the unit the retry sends is the last one the save button used. I have to check that every one of the fifteen length fields is really assigned on the save path, including neck, shoulder, wrist and the two abdomen fields, before relying on them.

The code offers another option: repeat the inch-to-cm conversion inside the listener. I'd rather not. That duplicates the rounding logic and risks drifting from the save path. Reusing the values the save already computed keeps the retry identical to what was sent. Because the name clashes with the local variables, I reference them as OTMeasurementActivity.this.waist and so on. The non-length values still come from the current field text. A user who corrects, say, the weight before retrying still sends the new weight. Lengths edited after the failed save are not picked up, though, because they come from the stored values. The comment needs rewording to say that only the other values are rebuilt from field text and that lengths come from the class fields, as the save button sent them.

A test should pin this down. Pick inches, enter a waist of 30 and save, which gets refused. Change the weight to 63, then press the snackbar action and wait for the second client-add-measurement request. Assert that the stored Waist is "76", meaning the retry sent cm and not 30.